When a child page load is cancelled (for example because its scope goes away), requestChild catches the cancellation and treats it like an ordinary failure, so the coroutine keeps going instead of stopping. The log line also prints the stack trace to stderr and logs "kotlin.Unit" instead of the actual exception. Cancellation should propagate normally, and real failures should be logged with their details.

Today requestChild wraps onLoadChild and submitChanges in a catch of Throwable. That catch also swallows CancellationException, which breaks structured concurrency: the caller never learns the job was cancelled and carries on as if the load had just failed. The log call is also wrong. It interpolates e.printStackTrace(), which returns Unit, so the message reads "requestChild: kotlin.Unit" while the trace goes to stderr instead of logcat.

The smallest fix is to keep the broad catch but rethrow immediately when the throwable is a CancellationException, and to log everything else through Log.i with the exception as the throwable argument. Narrowing the catch to specific types would risk letting unexpected load errors crash the pager, and those are meant to be logged only. The finally block still resets pageKey.loading on success, failure and cancellation, so no key is left stuck as loading. A test should cancel during onLoadChild and check that the cancellation reaches the caller and that loading ends up false. A second test should have onLoadChild throw an ordinary exception and check that it is swallowed and loading is still cleared.